The activity_feedback binding class, like the other generated-style bindings in this package, depends on in-project helpers with unclear names: a custom root-provider interface and a SignUtil class for child view lookups. Code that expects the standard AndroidX view binding contract cannot accept these bindings. The lookups also hang on a utility whose name says nothing about views. The binding should behave exactly as it does now: the same required views, the same failure when one is missing, and the same root. It should present itself as an ordinary AndroidX view binding, and other bindings in the package should be moved over the same way.

Right now ActivityFeedbackBinding implements BindingRootProvider. Its bind method resolves eight children in a fixed order through SignUtil.findChildViewById(id, view): btn_submit, et_content, et_email, iv_back, iv_top, tv_theme, tv_title and tv_your_email. It reassigns the local id before each lookup, so when a check fails the id still names the missing view for the exception. The root is then cast to ConstraintLayout. None of that logic is the problem. The problem is the two dependencies. A non-standard interface keeps these classes out of any code typed against androidx.viewbinding.ViewBinding, and the lookup sits in a helper whose purpose is unclear.

I want to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll do it in place rather than wrap or adapt the existing helper. The library already provides both pieces, and keeping an adapter layer would preserve exactly the indirection I'm trying to drop. The nested-if structure and the id bookkeeping stay as they are, so the order in which views are checked, and which id gets reported, don't change.

The library method takes (view, id), the reverse of the current (id, view). The parameters are a View and an int, so a swapped call won't compile and can't slip through silently. I still need to confirm that SignUtil's lookup searches the same way the library's does, over the children of the given view. If it differs, a layout that binds today could start failing. ViewBinding requires getRoot() returning a View. The class already exposes a ConstraintLayout root, and a covariant return should satisfy it, but I'll check the method's name and annotation against the interface. The root cast is untouched, so a non-ConstraintLayout root still throws ClassCastException.

The same change applies to the file-send, guide and first-guide bindings and to the rest of the package. Any caller typed against BindingRootProvider needs updating, and the module needs the viewbinding library on its classpath. A test should inflate activity_feedback and bind it, then assert that every field is non-null and the binding is a ViewBinding. It should also bind a view missing one id and check that the failure names that id.